The sidebar click handlers in the home screen, starting with the free coin handler, refer to their coroutine machinery through short, unclear type names (sf.i, Af.m_2, qf.d_2, rf.a_2, k4.m_2). A reader cannot tell that these are plain two-argument suspend lambdas working with continuations and the suspended marker. I want these handlers written in terms of the standard Kotlin coroutine and function types, the same way in every sidebar handler, so they can be read and maintained. What each click does must not change.

FreeCoinActionCoroutine extends sf.i, implements Af.m_2, and passes arity 2 with a qf.d_2 continuation to its super constructor. `create` builds a fresh instance bound to the same fragment. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` reads COROUTINE_SUSPENDED from rf.a_2, calls k4.m_2.z on the incoming result, and logs the click with trackSidebar("무료코인전환"). Only after that does it check the host activity. Going by the class comment, it then posts MainNavigationAction code 0. The shapes match a SuspendLambda implementing Function2, with Continuation for qf.d_2 and CoroutineSingletons for rf.a_2, so the unclear names hide nothing beyond those standard roles.

I'll write fully qualified names inline rather than adding imports. Each reference then explains itself where it is used, and the import block stays as it is. The k4.m_2.z call maps to kotlin.ResultKt but keeps the member name z. That name is unclear, and I still need to check that it resolves on that type. app.unit.D_2 also stays untouched for now. The constructor arity, the cast in `invoke`, the tracking-before-host-check order and the return value all stay exactly as they are. I am only renaming types, not changing behaviour.

The same conversion applies to the sibling handlers: OpenSupportCoroutine, LoginActionCoroutine, ActivityActionCoroutine and NotificationActionCoroutine. Otherwise the sidebar code ends up mixing two vocabularies. A test should invoke the free coin handler with the unit value and check three cases. With a MainActivity host, the click is tracked under "무료코인전환" and navigation code 0 is posted. With a null activity, the click is still tracked and nothing is posted. In every case the result is the unit value, never the suspended marker.